The learning-coin detail screen in LearnCoinDetailActivity no longer matches the detail data model: the bean now returns numeric amounts and a numeric operation type, but the activity still reads them as strings. The screen should build again and keep showing each month's totals and records correctly. Code in the same package also needs to trigger a month reload.

Right now the loop over `LearnCoinDetail.ResultBean` stores `getAddNums()` and `getMinusNums()` in String locals. Inside the record loop, `getOperationType()` and `getStudyCoinNum()` are stored the same way. The bean probably now returns doubles for the amounts and an int for the operation type, so those assignments no longer fit. I could wrap each call in String.valueOf to keep the rest of the method as it is. But that would hide the real types and turn an operation-type check into a string comparison against something that is really a number. So I'll declare the locals as double and int instead.

The risky part is the code further down that uses these locals, and I still need to check it. Any check like `"1".equals(opType)` would now be false every time without any error, so it has to become an int comparison. Amounts joined into text may also show a trailing ".0" and might need formatting. Separately, `loadCoinDetail` is private, and a helper in the same package probably needs to call it, for example when the user picks a different month. Package-private access is enough for that, so I won't make it public. A test should check that income and expense records show the right sign and amount for each operation type, that the monthly totals show up, and that changing the month reloads the data for that "yyyy-MM" value.